The payment safety result callback no longer builds against the current payment safety activity and info screen. It reads a result-code constant that the activity does not define, and it opens the "B2B PIN created" info screen through a companion field that is not there. The callback must compile again and behave exactly as before, so the pay-at-pump flow can move from PIN creation to its confirmation screen.

Right now both branches of `OTAPaymentSafetyResultCallback.onActivityResult` start by copying `OTAPaymentSafetyActivity.DEFAULT_RESULT_CODE` into the locals `i2` and `i3`, and neither local is used afterwards. The activity's companion only declares `findWalkthroughItem`, so that reference breaks. I don't want to add a constant back just to satisfy two dead assignments, so I'll remove both locals. Each branch still checks `this$0` and then compares the result code against -1 directly. The other break is the PIN-created path, which calls `InfoActivity.companion.launch(...)`. `ProfileDetailResultCallback` now calls `InfoActivity.launchInfo` statically, so I'll call `InfoActivity.launch` the same way. I still need to confirm that `launch` is exposed as a static method (probably `@JvmStatic`) and that it accepts an activity, an `InfoScreens` value and a launcher.

Nothing about the behaviour should change. `pinResultLauncher` is a `@JvmField` on the activity, so reading it as a field still works. The static `AddPaymentActivity.screenTypeOverride` is still set to `OTA_OB` before the info screen opens. A test should cover two cases. First, an OK result carrying the PIN-created extra sets the override and launches `InfoActivity` with `B2B_PIN_CREATED` through `pinResultLauncher`. Second, a cancelled result in kind 0 leaves the screen alone.